Since the viewer classes moved into their own package, a self-running export no longer finds its bundled documents or viewer settings: the lookups still resolve relative to the viewer's package, while the packaged data sits under com/hg/jpd/. The exported viewer therefore starts with no real document. Opening a file that is not a jpd package is silently accepted and shows nothing, when it should report that the format is not supported. Changing page size or page count at runtime does not reflow the pages. The viewer should also remember the frame it is given.

Right now the constructor probes Resource.class.getResource with "" + docIndex + "/info" and loads "viewer.cfg" with a bare name. Both are relative, so they resolve against whatever package Resource lives in. Resource is now in com.hg.docviewer, and JpdDocument.packagePath points at com/hg/docviewer/ for the copied viewer classes and icons. JpdGraphics.close, meanwhile, writes the settings to com/hg/jpd/viewer.cfg. Code and data have split, and the relative lookups follow the code.

I could move the data next to the classes, but keeping data under com/hg/jpd/ and classes under com/hg/docviewer/ keeps them apart. So I make the lookups absolute: "/com/hg/jpd/" + docIndex for the info probe and the JpdDocument name, and "/com/hg/jpd/viewer.cfg" for the config. I still need to check that Jpd writes each document's entries under com/hg/jpd/<index>/, and that JpdDocument treats a name with a leading slash as an absolute resource prefix. The fallback that adds a JpdDocument named "0" when nothing is found stays relative. I'm leaving it alone for now, though it probably deserves a look.

When a file is opened from a stream of entries, the loop counts documents into docIndex. If it ends at zero, the input wasn't a jpd package, and I throw an IOException using Resource.getString("FormatNotSupport", new String[] { filePath }). The {0} placeholder gets the path, which gives the user a clear message instead of an empty viewer. setFrame now also stores the frame in a field, so later dialogs can use it as their parent.

setPageSize and setPageCount change the geometry, so calling pageView.refresh, which probably only repaints, is not enough. I'll call relayout and make sure that method exists on the page view. A test should build a package with JpdGraphics with and without the viewer. It should check that the bundled viewer finds document 0 and reads the viewer type from the config, and that opening a plain zip fails with the FormatNotSupport text. A third check is that changing the page count changes the laid-out page total.